The wizard pages hard-code icon paths as string literals, such as "/icons/texture_64x64.png", each passed to ImageRegistry.getPluginImageDescriptor. One image is referenced from several pages. A typo, rename or move breaks icons silently, and nothing catches it when the code compiles. The icon references should come from one shared definition.

TextureWizardPage passes its banner image to PixmapWizardPage through ImageRegistry.getPluginImageDescriptor(Activator.ID, "/icons/texture_64x64.png"). The obstacle, mapping, heightmap, terrain export and function pages repeat the same pattern with their own literals, and "/icons/heightmap_64x64.png" appears in two of them. I am moving these paths into an interface of image-key constants, IImageKeys, that sits beside I18N, which already centralises the strings. Every page then references a symbolic name such as IImageKeys.TEXTURE. The alternative is a constant in each page, but that would still leave the heightmap path duplicated across two pages.

The values must match the old literals exactly, leading slash included, so that lookups resolve to the same resources. For this page, behaviour is otherwise unchanged apart from the new import. The other wizard pages need the same treatment, and IImageKeys needs a TEXTURE entry. A useful test checks that each IImageKeys value resolves to an existing resource in the plugin.